Null-value and null-Throwable errors in the camera kit's reactive internals come from several different ErrorConfig helpers. We want them all built the way RxJava 3 builds them, so null-related errors look and behave the same everywhere and match upstream RxJava.

Right now PublishSubject2.onNext and onError throw ErrorConfig.nullPointer(...) when handed a null value or null Throwable. The sibling classes each use a different ErrorConfig factory for the same case: nullPointer in SerializedObserver, createError in DisposableObserver, create in BufferedSubscriber and BufferedSubscription, and createException in DeferredSubscribe. That is several factories for one concept. It is unclear whether they all build identical exceptions, and that uncertainty is the problem. RxJava 3 already provides ExceptionHelper.createNullPointerException, and the project depends on RxJava 3 through RxJavaPlugins. I'll route every site through that helper and keep the message strings as they are, instead of merging the ErrorConfig variants into one local helper that we would have to keep in step with RxJava.

The control flow around each site stays as it is. This includes upstream cancellation, the undeliverable fallback in DisposableObserver, and the check that runs before ErrorConfig.COMPLETION is read. Whether the old ErrorConfig factories have other callers still needs a look before anyone removes them. Tests should check that a null onNext or onError raises a NullPointerException carrying the exact message, and that in the serializing observers it arrives at onError rather than being thrown.